The download code relies on its own single-method callback interfaces and a small three-field holder for pending items, even though the standard Kotlin function and triple types already cover these uses. That duplication makes the code harder to read and to call from Kotlin. The code should use the standard types throughout. The download progress test should keep compiling and keep checking the same byte counts.

The app defines its own callbacks. ProgressCallback has a method `c`, and the activity's progress sink `a_2` implements `Y.l_2`. Pending downloads are held in `Q.c`, whose fields are `a`, `b` and `c`. These names are unclear, and they add nothing over kotlin's Function1 and Triple. I am moving AssetStore.download to take a Function1<Long, Unit>, making ProgressListener and `a_2` implement Function1 through `invoke`, and replacing `Q.c` with Triple in AssetStore, PriorityComparator and DownloadWorker. The main-thread runnable in `h_2` and the session handler call change to `invoke` as well. Other callers of these types still need a look.

In this test, the lambda that counts bytes has to be typed as Function1 instead of ProgressCallback, and the unused import goes. The body still casts its argument to Long and adds it to `counted`, so the check does not change. The progress values are increments, not running totals. For both the partial and full cases, the test should still check that the bytes reported through the callback add up to the expected count.